In TaskDispatcher, the executeLaunch, executeStart and executeAgree methods call toUpperCase() on phase names that are already uppercase literals. The extra call does nothing and makes readers wonder whether casing matters there. Please remove it without changing behaviour.

Each of the three phase entry points merges its tasks file using a lowercase phase key ("launch", "start", "agree"). It then calls execute with an uppercase label written as "LAUNCH".toUpperCase() and likewise for the other two. The literals are already all uppercase, so toUpperCase() returns an equal string. The call only adds noise and suggests that normalisation is needed there. I'll pass the literals directly. I'm not turning the labels into shared constants or deriving them from the lowercase key with toUpperCase(). That would add structure for three one-line methods, and using toUpperCase() without an explicit Locale can behave differently under some default locales.

Behaviour stays identical, because execute receives equal strings. The lowercase keys given to mergeTasksFile and the single-null array stay as they are. It's probably worth checking how execute compares the label, but equal strings make that irrelevant. A test only needs to confirm that each entry point still passes "LAUNCH", "START" or "AGREE" to execute along with its merged tasks.